The final-state tagger leaves its contextual rule file open after loading it, in both constructors. It also misbehaves when asked to tag an empty sentence. The rule file should always be closed once it is read, including when a rule fails to parse. An empty sentence should simply produce no changes, so batch tagging does not leak file handles or trip over empty input.

Both constructors of FinalStateTagger pass loadContextualRules a new BufferedReader over a FileReader, and nothing ever closes it. One opens the relative path etc/spanish-pos/CONTEXTUALRULEFILE and the other opens the given path. If loading throws an IOException or an UnknownRuleException, the handle leaks, and even on success it stays open until it is garbage collected. Wrapping each reader in try-with-resources closes it on every path, and the exceptions still propagate as declared. Closing it inside loadContextualRules instead would also work, but the constructors open the reader, so they should own it.

For tagging, a WindowView is built over the sentence and a do-while loop runs the rules against getCurrent() before any check. With an empty sentence there is no current element, so I return early when wv.contains(0) is false. WindowView.shift() is being adjusted to return false when there are no elements, but the do body would still run once before shift is reached, so the guard is needed here too. A test should tag an empty sentence without error, and should check that rule loading still rejects unknown rules.